Picking a chapter entry from a menu goes through a generic timed-item owner. That owner reads the selection, timeline, clock and seeker through separate static accessors, so the menu, the playback position and the seek can get out of step. Selecting an entry should record the track in the player's resume state. If the entry is the chapter already playing, it should run in place. Otherwise the player should jump to that chapter, with the seek direction recorded correctly.

Today PlaybackRunnable holds a TimedItem and gets everything through static helpers. It selects the index through getMenu's selector, compares the timeline's positionOf(index) with the playback's currentPosition, and on a match casts the screen to PlaybackScreen5 and calls start() on the controller's entry. Otherwise it compares the clock against the markers, sets UserState.setSeekingForward, and seeks through getSeeker. Each value comes from a different object, so nothing ties them together. I want one source of truth. The runnable will take a PlaybackController2 as its owner and ask owner.player for everything: getResumeState().selectTrack(index), getStepIndex(index) compared with getCurrentChapter(), and selectChapter(index) for the jump. The in-place branch still casts the player to PlaybackScreen5 to reach the controller, but it now calls execute() on the entry.

Whoever builds this runnable has to pass the controller now. That is probably the menu code that was moving to playAtIndex, and the constructor calls still need a look. One edge case matters. The direction flag must be computed with a strict less-than, before selectChapter runs, or it reads the new chapter. A test should check three things: selecting the current chapter calls execute without seeking, a later chapter sets seeking-forward to true, and an earlier one sets it to false.